Three faults in the server helper need fixing. First, a pickup request sent without a signature still lists a signature file in its files_size metadata, so the server expects an upload that never arrives. Second, if writing the signature fails, the error is only printed and the caller is never told, so the UI waits forever. Third, quote requests break whenever an order field holds spaces, quotes or non-ASCII text, so the server receives a mangled order.

In the no-signature branch of the pickup request, appendFilesSizeJsonToMainJson is called with bitmapFile and listScannedDocFile. The comment above it says only the scans belong in files_size, yet the bitmap file is passed anyway. Passing null for the bitmap fixes this. It assumes the helper already skips a null file, which I need to check, since the signature branch probably passes a real file. In the IOException catch, the code prints the stack trace and stops, so listener never hears anything. I will wrap the exception in an ANError, set the error detail to e.toString(), and call listener.onError. That reuses the error path callers already handle for network failures, so I don't need a new callback. Because the catch sits outside the upload calls, no request is sent in that case, which is what I want.

For get_quote, the order JSON is joined raw into the query string of a POST. Moving it into the body would be cleaner, but the server probably reads it from the query, so I will keep it there and wrap it in Uri.encode. Tests should check three things: the files_size without a signature lists only the scans; a failed signature write reaches onError and sends nothing; and a quote URL for an order with spaces, quotes and accented text decodes back to the same JSON.